Map tiles end up in the wrong place on screen when the map is panned or dragged away from the diagonal. Both the normal faded draw and the fallback draw misplace them. Tiles should sit at their pixel position minus the view origin, so the map lines up correctly.

In Tile, both drawFaded and drawFallback turn the tile's pixelX and pixelY into canvas coordinates by subtracting the origin. Right now the axes are crossed: x is computed as pixelX minus originY, and y as pixelY minus originX. When originX equals originY the error cancels out and nothing looks wrong. Once the view moves along only one axis, tiles shift along the other, and the error grows with the gap between the two origin values. The fix is to subtract originX from pixelX and originY from pixelY in both methods. The parameter names make the intent clear, so the signatures and callers stay as they are.

I still need to check that callers really pass originX and originY in that order. If some caller swapped its arguments to make up for this bug, it must be fixed at the same time, or tiles will stay misplaced. A test should draw a tile with distinct originX and originY values, for example through a recording Canvas, and check that the bitmap lands at pixelX minus originX and pixelY minus originY. It should cover both the faded path and the fallback path, where fallbackBitmap is set and bitmap is null.